The callback classes, this password-changed function reference among them, implement unclear interfaces such as f.g.a.a_2, with a single method called a(). They should implement Kotlin's standard Function0 and Function1 types with invoke(), so callers and Kotlin code use one recognisable function type.

PasswordChangedScreenFunction is a function reference to ConfirmPasswordPresenter.showPasswordChangedConfirmationScreen(). It is bound as the observer's expired callback. Right now it extends i_2 and implements f.g.a.a_2, whose no-argument method a() calls invokePresenter() and returns Unit.INSTANCE. What f.g.a.a_2 means is unclear from its name. It plays the role of a zero-argument function type. I will switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same.

This cannot be done in one class alone. Each sibling has to move too: ShowLoadingFunction, HideLoadingFunction, the lambdas, and the wrappers that store a callback field and call a() on it. Otherwise, anything that passes one of these objects where the other type is expected fails to compile. One-argument handlers move from b_2 to Function1 in the same way. Any callers elsewhere that call a() on these types still need a check. A test should confirm that invoking the callback still reaches the presenter method once and returns Unit.INSTANCE.